The local NLU code uses meaningless parameter and loop variable names such as paramString and str. This makes it hard to tell what is being passed around. Rename them so the names say what the values are: the local action NLU input and contacts. Behaviour must not change.

In LocalNluService, analyze takes a String called paramString. It logs it and passes it straight to client.analyzeAssistant. The participle path, and the onServiceConnect callback that fills contactUptate, both loop over the contacts list with a variable called str and feed each one to client.participleContact. The names carry no meaning, so a reader has to trace callers to learn that the analyze argument is the local action NLU payload and that each str is a contact. I'll rename the analyze parameter to localActionNlu and the loop variables to contact.

This is purely a rename. I'll leave the log text "input paramString :" alone so log output stays the same, even though it now mentions a name the code no longer uses. I'll also leave the misspelled contactUptate alone. To keep naming consistent, the analyzeAssistant parameter in LocalNluAbilityProxy and StubLocalNluAbilityProxy gets the same name, and the proxy's call to nluService.analyze uses it. Nothing in the logic changes, so existing tests should pass as they are. A check that analyze still returns the client result unchanged is enough.